The checkout screens decide how Alipay behaves by comparing the branch's "use Alipay" setting against the bare numbers 0 and 1. Other flag fields in the POS code, such as slot-card, package and is-paid, are checked the same way. These magic numbers hide what the flag means, make it easy to type the wrong value, and drift from the shared meaning of true and false for table flags. These checks should use the project's shared true/false meaning for stored flags, with no change to checkout behaviour for any current setting.

In the order checkout controller, `getIsUseAlipay()` is compared against literal integers in several places. When it is 0, selecting Alipay pre-fills the payment field with the current pay amount. It also records that amount in `paidDataMap` if nothing is stored for that pay type yet. When it is 1, Alipay counts as an online channel. The cross-payment check treats an existing "alipay" entry as blocking wx, and an existing "wx" entry as blocking alipay. The keypad handling leaves the payment field alone for alipay. The branch that builds `curPaidInfo` only runs for alipay in that case. Each of these places writes the raw 0 or 1 inline.

Nothing is functionally broken. The need is readability and consistency. A reader has to know that 1 means "enabled" for this setting. The same convention is repeated by hand in the fast-food controller, the general checkout controller and the POS pay record controller, for `getIsSlotCard`, `getIsPackage` and `getIsPay` as well. I want every one of these to use the flag constants on `CateTableData`, so the meaning is named in one place. First I need to confirm that `CateTableData` exposes TRUE and FALSE, and that their values are exactly 1 and 0.

I am doing a direct one-for-one substitution and will not add a boolean helper such as an "isAlipayEnabled" method on the settings data. That keeps each comparison's shape unchanged, including the one `!= 0` check in the fast-food controller, which becomes `!= CateTableData.FALSE`. That matters because the checks are not all the same: most use `== 1`, and that one uses `!= 0`. If the stored value could ever be something other than 0 or 1, those two forms disagree. A helper would quietly pick one meaning. Plain substitution keeps each condition exactly as it is today, provided TRUE is 1 and FALSE is 0. I am not changing these conditions here, since that would be a separate behaviour change.

Beyond this controller, the same replacement goes into the fast-food, checkout and POS pay record controllers, and probably more places that use these flag fields. Any file that does not yet import `info.brilezo.cate.model.CateTableData` needs the import. The POS pay record controller needs it added. For the order checkout controller I still need to check whether it is already imported. The Chinese comments stay as they are.

A test should set the branch setting to 0 and then to 1, and confirm the current behaviour in both cases. With 0, selecting Alipay fills the field and records the amount only when none is stored. With 1, the wx/alipay cross-payment checks return true when the other channel is already in `paidDataMap`. With 1, the keypad leaves the payment field unchanged for alipay. A simple check that the constants equal 1 and 0 would also catch any later drift.